On the old checkout screen, pressing 挂单 (hang) or 结算 (settle) does nothing useful. The cart is gathered, but no order is created, so a hung sale never shows up in the held-orders list. Settling also never reaches the settlement page, because no order id ever comes back. This holds for scanned sales and for held orders that are taken up again. Both buttons should work as the cashier expects. Hanging should leave a pending order that appears first in the held list. Settling should create an order and open the pay screen for it.

In `shouye_shouyin_main`, the hang and settle handlers both walk the cart and build a `goods` array into `shouyin`. Then they stop. Nothing sends that array anywhere. The `onCheckout_Order_Creat` subscriber waits for a "Checkout_Order_Creat" reply carrying `data.id` before it opens the settlement page. Since no request is made, no reply arrives and the screen sits still. Its Javadoc still says a hang order "gets only the toast", which describes a reply that never comes.

The fix is to call the existing `Home_Servise` endpoints at the points where `goods` is ready. For hang, I call `CheckoutOrderPending` with `order_no`, `custmerId`, 1 and the goods. For settle, I call `Checkout_Order_Creat` with a null order number, so settlement always makes a new order. I could route hang through `Checkout_Order_Creat` too, but the hang path finishes this activity and relaunches the same route right away. The reply would then land on a subscriber whose screen is gone, or on the fresh instance, which would wrongly jump to settlement. Sending hang as `CheckoutOrderPending` keeps it out of `onCheckout_Order_Creat`. I will rewrite the Javadoc to say the subscriber handles only the settlement reply and that hang is answered separately. The new instance's `onCreate` empties the cart table, so the next sale starts clean. I still need to check that `CheckoutOrderPending` does its work without an activity left to receive anything.

Two tests cover this. The first takes up a held order, presses 结算, and asserts the next activity is `CheckOutPayMain`. The order behind its `orderId` extra should have status 10 and total 3000. The second scans a good priced at 1000 into a fresh screen and presses 挂单. It waits for a status-2 order that contains that good. Then it checks that `/mobile/order/index` with status 3 lists that order first, with total 1000.